The camera frame dispatcher uses types with unclear names for the frame, the preview size and the orientation, so listeners must accept a frame type nobody can read or look up. It should use the camera library's own Frame, Resolution and Orientation types, so callers can register listeners and set the preview size and orientation using those types.

Today `forward` builds a frame of type `a_2` from `previewSize` (typed `f_2`), the raw bytes and `format.a`. The default `format` is the chain `A8.a_2.b_2.a_3.b`. The buffer it hands back is read through `frame.b`. Judging by how they are used, these look like Fotoapparat's `Frame`, `Resolution` and `Orientation`. The frame takes a size, an image array and a rotation in degrees, so `format.a` maps to `degrees` and `frame.b` to `image`. The default probably corresponds to `Orientation.Vertical.Portrait`. I want to confirm that mapping against the library's constructors before trusting it, rather than keep wrapping the unclear types.

The behaviour must stay as it is. A null `previewSize` still fails with `error(...)`, which throws IllegalStateException. Listeners still all run before `camera.addCallbackBuffer` gets the same byte array back. Registration still synchronizes on `listeners`. Anything that calls `addListener` or assigns `previewSize` or `format` probably needs its types updated too, and I still need to check those call sites. A test should pin down three things. The null-size call throws. Each listener receives a frame carrying the set resolution, the exact data array and the orientation's degrees. The callback buffer is returned only after every listener has been invoked.